When changing a password through the forgot-password flow, a malformed server response (for example one missing ret or err_code) or an unexpected exception leaves the screen with no result. The user gets no feedback. Every failure should report the generic 2000 error, the same as a network error.

Right now ChangePasswordTask parses the response with getInt for both "ret" and "err_code". If either key is absent, a JSONException is thrown and only printed, so SetKeyActivity.sendResult is never called. The outer catch of Exception likewise just logs through Log.e and prints the stack trace. Only the null-result branch sends 2000. So the UI probably waits forever on those paths. I want every exit of run to send exactly one result. I could switch to optInt as the SMS task does, but here both fields drive the branching, so treating a missing key as a malformed response fits better. The simplest fix is to send 2000 from both catch blocks and update the comment on the parsing.

I should check that nothing inside the try can throw after a result has already been sent, or a failure could produce a second message. The register and forgot-password SMS tasks get the same treatment. A test should feed a response without err_code, one that is not JSON, and one whose handling throws unexpectedly, and check that a single 2000 reaches SetKeyActivity each time.